The fluid storage code hard-codes 1000 as the amount of fluid in one bucket, in many places. The bucket math should instead follow the platform's own bucket volume, so it stays in step with NeoForge and reads clearly as "one bucket".

In this interface's default bucket-withdrawal method, the fluid total is divided by 1000 to get whole buckets. The smaller of that and the requested count is multiplied back by 1000. The result goes to 取出 as an int, or as 2147483000 when it does not fit in 31 bits, and the amount taken is divided by 1000 to return a bucket count. The same literal shows up across the fluid storage class, the key classes, the crafting consumption table and the panel item.

I'll use NeoForge's FluidType.BUCKET_VOLUME everywhere and import it here. The existing behaviour stays as it is: the -1 total still returns 量 unchanged, and the int clamp stays. The 2147483000 ceiling is still a multiple of 1000, but it is a separate literal, so it should probably be looked at if the bucket volume could ever differ. A test should check that a total of 2500 with a request of 5 gives back 2 buckets. It should also check that a very large total clamps without overflowing.